The student attendance list adapter does not build against the current RecyclerView and data binding libraries. Its base class, view holder type and row inflation call use unclear names that the androidx APIs do not provide. Its attendance record model and edit-button listener are imported under names that no longer match the rest of the project. The adapter should compile cleanly on the standard RecyclerView adapter, view holder and data binding APIs, like the other list adapters, and keep its current behaviour: one data-bound row per student, each with a working edit button.

The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. Rows are inflated through b.l.g_2.c. These names are unclear, and none of them is part of the androidx recyclerview or data binding public API, so the class cannot resolve its own supertypes. The record type is imported from a bare `model` package. One other adapter in this set takes its model from `app.model` (Conference, in SessionListAdapter), so AttendanceRecord probably belongs there as well. The edit button is wired to an AttendanceEditListener. I want the project's edit-attendance click listener, EditAttendanceClickListener, but I still need to confirm it exists with a constructor taking the adapter and a position.

I could replace only the broken supertypes and leave the inflation helper alone. That would still leave a call nothing resolves, so I'm moving fully to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate, the same pattern TimetableAdapter and SessionListAdapter use. I keep the explicit cast on the inflate result. Because the method is generic the cast is redundant, but it does no harm and keeps the change small. The inflate call keeps attachToParent as false, since RecyclerView attaches item views itself; passing true would throw once the holder's view is added.

The rest stays as it is, including getItemCount, which returns 0 for a null or empty list and the size otherwise. Other code referring to StudentAttendanceViewHolder or the adapter's generic type needs a look, because the holder's supertype changes. A test should check four things. onCreateViewHolder returns a holder whose binding root is its itemView and is not yet attached to the parent. getItemCount is 0 for a null list. The edit button, once bound, has a listener that receives that row's position.